The fragment code in the overlay tools (the HDR/SDR ratio screen, the FPS screen, the HDR screen, the About click handling and probably others) calls the Fragment API through short, unclear accessors such as P(), Q(), q(), s() and c(...). A reader can't tell which of these return the activity, the context, the resources or a lifecycle owner, or whether they throw when the fragment is detached. We want these fragments to use the standard, self-describing Fragment API names throughout, with no change in behaviour. That makes the code easier to review and safer to edit.

Right now HdrSdrRatioFragment reaches its host through a handful of opaque calls. P() feeds a ComponentActivity and supplies getWindowManager(), getPackageManager(), findViewById and isFinishing. Q() is passed where a Context is needed: the ArrayAdapter constructor, getPackageName(), and Settings.canDrawOverlays. q() supplies getBoolean and getStringArray, so it must be a Resources. s() is handed to LiveData.observe, so it is a LifecycleOwner. c(intent, 5) launches the overlay permission screen, and onActivityResult later checks request code 5. From the way each call is used, these map onto requireActivity(), requireContext(), getResources(), getViewLifecycleOwner() and startActivityForResult.

The need is readability and confidence. Every time someone touches the notifyResult path or the observer wiring, they have to work out again what P versus Q means. The same pattern repeats in FpsFragment, HDRFragment and AboutClickListener, which calls about.P() and about.Q() on AboutFragment. So the rename has to cover every call site in the project at once, not just this file. The other fragments and listeners need the same treatment, and whatever else calls these accessors still needs a look so nothing is left half-converted.

The main question for observe is which owner s() represents. The calls sit in the view-setup path next to the chip listeners, so observers should live with the view. getViewLifecycleOwner() is the correct owner there, and I'm mapping s() to it. If s() were actually the fragment itself, observers would pile up across view recreation. Before committing, I need to confirm that s() is the view lifecycle owner, so that the new owner is unchanged and not a fix in disguise. The same goes for P() and Q(). I'm picking the require* variants because the existing code dereferences the result immediately without a null check, which means it already assumes an attached fragment. Switching to getActivity() or getContext() would add nullable returns that nothing handles.

I'm keeping startActivityForResult and the onActivityResult override as they are, not moving to the Activity Result API. That would be a behavioural restructuring, and the request code 5 is tied to the check in onActivityResult. The comment about request code 5 having to match the check in z should stay accurate. The orientation check on is_device_wider_than_tall, the choice between InsetsPaddingListener(13) and InsetsPaddingListener(14), and the ToggleObserver and StateObserver index pairings all stay exactly as they are.

There are edge cases. onActivityResult runs requireActivity().isFinishing() before loading HDR settings. If the fragment were detached at that moment, requireActivity() would throw, which is the same failure the old accessor would probably have hit. The DisplayMetrics lookup in the dialog setup uses requireActivity() too. Nothing in this file should silently start tolerating a missing host.

For verification, this is a rename with no logic change, so the useful tests are behavioural regressions. Rotating the HDR/SDR ratio screen should leave a single active observer per LiveData, and a setValue should fire each observer once. Granting the overlay permission should show the granted snackbar, load the settings and enable hdrEnabled. Denying it should show the denied message. When no settings handler resolves, the failure snackbar should appear, and its e() call should still depend on the wider-than-tall flag.